When the reload-verification-code reply cannot be parsed, or lacks "status" or "msg", the verification dialog stays open and the login listener never hears back. The caller waits forever. A malformed reply should close the dialog and report a failed login (21), as a network failure already does.

ReloadCodeResponseHandler.run parses response.message into a JSONObject and reads "status" and "msg" with getString. getString throws when either key is missing. Any exception there lands in the catch block, which only prints the stack trace. So a garbled or incomplete reply leaves task.sdk.channelConfig showing and never calls task.sdk.loginListener. A network failure already closes the dialog and reports 21. The caller should see the same outcome for a bad reply.

In the catch, I'll dismiss channelConfig and call the listener with 21 and the same NSLoginResult(null, null, null, "登陆失败", false) used for other failures. That keeps one failure shape for callers. I also want the submit-code handler to close the dialog and report 21 on a parse failure, so the two paths stay consistent. I'll update the comment.

A test should feed a reply without "status" and one with invalid JSON. For each, it should assert that dismiss happens and that exactly one callback carries 21.